In the receive face-sign screen, the signature image downloaded on a background thread is written to the fragment's `image` field even when the fragment is already detached, and a later download can overwrite an image that is already set. Only a live fragment should take the downloaded bitmap, and only the first one it gets.

Right now the background thread calls `UrlGetBitmapUtils.returnBitMap(imgSignTrueUrl)` and assigns the result straight to the `image` field. Only after that does it check `getActivity()`. So the field is written from a worker thread even when the fragment is gone, which is what the existing comment admits. Because the write happens off the UI thread, two downloads that overlap can race on it, and the last one to finish wins. I'll hold the result in a local `final Bitmap bitmap`. I'll do the assignment inside the `runOnUiThread` block, after the `getActivity()` check, so `image` only changes on the main thread while the fragment is still attached.

Inside that block, if `image` is already non-null I return early. The first image to arrive stays, and the views are not updated a second time. That early return also skips hiding `tv_msg` and `tv_megg`, but those should already be gone from the first delivery. I need to look at whether anything resets `image` to null before a deliberate reload. If nothing does, a real refresh would now be ignored. A test should start two downloads and check that the first bitmap stays shown. It should also check that detaching before the download finishes leaves `image` null.